The settings card content still refers to the older track-selection type where it holds the keyboard colour data. Neighbouring settings, player and feedback lambdas are moving to the keyboard colours type from the billing package. This card has to match them so the value passed in keeps the same type at both ends.

SettingsCardContent has a kind-1 constructor that takes a Map, a TrackSelection, SegmentData, a boolean, c2.s1_2 colours and a String. It stores the selection in the untyped `session` field. Later, the default branch casts `session` back to TrackSelection. The classes that build or forward this value are SettingsSectionContent, ScreenLambda, FeedbackClient, PlayerLambda and SettingsComposables. All of them are switching their casts to app.billing.KeyboardColors, and all but SettingsComposables also switch that parameter. If this card is left behind, the call site no longer type-checks, or the cast fails at runtime once a KeyboardColors instance reaches it.

The fix is a type swap in three places: the import, the constructor parameter and the cast in the default branch. I'm keeping the parameter name `selection` and the field layout as they are. A broader rename would only add churn, and the other files keep their old variable names too. Any caller of this constructor that I haven't checked still needs a look. A test should build the card with a KeyboardColors value and compose the default branch without a ClassCastException.